When the app starts for a user who is already signed in, the user's profile is not loaded. The session has no current user, and details such as age are not stored. If the server refuses a stored API key, the app should sign the user out and show the sign-in screen instead of going on with a dead session.

Today the start flow only decides where to go. An onboarded user lands on MainActivity and the start activity finishes. Nothing on startup fetches the profile for the stored token and user id. So UserSession.getCurrentUser() stays empty and ConfigStore holds no user age. A stale key is never found out until some later call fails. I want the start path, when a token and user id are stored, to request the profile from the server and fill in both UserSession and ConfigStore. If the server refuses the key, it should clear the token and route to SignInActivity. I would rather do this at start than lazily in each screen, so every screen can count on a loaded session.

Two tests in StartTest should pin this down. The first is a signed-in launch, using the AppDriver's signedInAs helper against the fake server with user "u-ana". It should reach MainActivity with display name "Ana Lima" and age 30 stored. The second sets a token of "stale-key" that the server refuses. It should end with a null token and SignInActivity in front. The fake server probably needs a refusal case for unknown keys, and the driver helper may still need to be written.